The rain chart misbehaves in right-to-left layouts. Its horizontal start and end points use the wrong side's padding, so the plot is misplaced whenever the two paddings differ. Separately, a rain value just under the heavy threshold can push its bar out of the moderate band, past where it should stop. Both should render correctly.

In RTL, vStart is computed as width - paddingEnd - start and vEnd as paddingStart + 40f. On Android, paddingStart and paddingEnd are already resolved for layout direction. In RTL, paddingStart therefore sits on the right edge and paddingEnd on the left. The code mixes these up: it subtracts paddingEnd from the right edge and offsets the left end by paddingStart. With asymmetric padding the chart shifts or stretches. The fix is to swap them: width - paddingStart - start, and paddingEnd + 40f. The LTR branch is already correct and stays as is.

For the moderate band, the scaled height it * (chartHeight / 3) / range grows with no cap. The branch above it already uses chartHeight / 3 - 30f as that band's full height, so I clamp the scaled value to that with coerceAtMost. That keeps values near the heavy threshold inside the band. Tests should check RTL x positions with unequal paddings, and that a value just under the heavy threshold never exceeds chartHeight / 3 - 30f.